The scan screen, and some other screens, use misspelled or unclear names. In the scan activity the success handler is called `handlerSuccess`, and the scan helper's surface teardown method is called `surfaceDestoryed`. There are also a few spots of needless verbosity, such as a result variable set to null and then assigned on the next line. We want the names spelled correctly and the code tidied without changing behaviour, so it reads cleanly and is easier to find by search.

The activity has one success path for camera decodes and gallery decodes alike. `handleDecode` and the photo picker's `onSuccess` both call `handlerSuccess`, which shows the text in a long toast. I am renaming it `handleSuccess` to match `handleDecode`. Because it is public, I still need to check whether anything outside this class calls it, since the old name would then break. `surfaceDestroyed` forwards to the helper's `surfaceDestoryed`, which sets `hasSurface` false and closes the camera driver. That is a public method on the abstract `ScanHelper`, so I rename it there too. Any subclasses or other callers probably need a check. I rename rather than adding an alias, because a kept misspelling just lives on.

The remaining edits are local cleanups. The decode result is now assigned directly instead of starting as null. The URL check returns `matcher.matches()` directly instead of going through a temporary boolean. The regex and the null check on `result` stay as they are, so nothing about what counts as a URL or a missed scan changes. I am sweeping the same kind of naming fixes elsewhere. `persentName`/`persentList` become parent names, the doctor activity's recycler field gets a matching name, the `TextWatcher` parameters get meaningful names, a permission getter's typo is fixed, and the permission constants use the `Manifest` fields. None of this should change behaviour, so the main check is that everything compiles and a scan still toasts its text.